The adapter delegates and dialogs in the app's list screens are hard to read because their local variables and parameters have meaningless names like holder2, textView2, i3, inflate or format2. The save-card row binder also calls its last bind parameter index, which probably does not describe what it holds. We want these names to say what each value is (the row's holder, the icon view, the tags text, the loop index), so the binding code can be read and reviewed easily. Nothing visible to users should change.

The save-card delegate's bind takes data, a RecyclerView holder, a position and a fourth int called index. It casts data to Economize and the holder to its own ViewHolder, stored in a local called holder2. If the item is not null, it writes the time into tvDate and switches on getState(). States 0 and 2 enable tvReceive and set the receive and buqian strings. States 1 and 3 disable it and set the has-received and wait-receive strings. Any other state enables it and sets the please-active string. Then it puts a fresh click listener on tvReceive that calls listener.onEconomizeSelected(item) when a listener is present. None of this logic is wrong. The only problem is that holder2 says nothing and appears about a dozen times, so the switch is harder to read than it needs to be.

I will rename holder2 to saveCardHolder so every cast line reads as "this row's binding". I will rename the fourth parameter to itemCount. It is probably meant to be the adapter's item count and not a second index next to position. I still need to check the AdapterDelegate declaration and the callers to confirm this before committing to the name, because a wrong name would be worse than the vague one. I am renaming only and not restructuring, for example by pulling tvReceive into one local or mapping state to a string resource. Keeping each line's shape the same lets a reviewer see that the behaviour cannot have moved.

The same kind of cleanup goes into the sibling files. In GameItemBinder the names become iconView, nameView, descView, index and tags. In CouponItemAdapter and CouponPageAdapter the inflated root becomes view and each looked-up child takes its id's name. In RecoverDialog the two format results become message. The string keys passed to checkNotNullExpressionValue stay unchanged, and so does the missingId sequence. The edge cases to keep exactly as they are: a null item leaves the recycled row untouched, the listener is still set again on every bind so it captures the current item, and a null listener still makes the click a no-op.

A test should bind each state, 0 through 3 plus an unknown value. For each, it should check tvReceive's enabled flag and text, and check that tvDate shows getTime(). It should check that binding null after a real item leaves the previous text in place. It should also check that a click calls the listener with the bound item, and that a click with no listener does nothing.